The dialog classes in the call manager's import/export and location screens refer to the support library through short, opaque names. Examples are a base class `f`, methods like `g`, `j`, `n`, `c`, `e` and `a`, and an activity type `h`. Nobody can tell what these do without looking them up, and they depend on one specific support-library build. The dialogs should be written against the library's ordinary public API names so that they are readable and keep compiling against the standard support library.

In CreateFolderDialog the class extends `android.support.v4.app.f`. It stores its parent path with `g(bundle)` and reads it back through `super.j()`. It checks the host activity in `a(Activity)`, saves the typed folder name in `e(Bundle)`, builds its AlertDialog in `c(Bundle)`, and gets the activity with `n()`. From how each is used, these probably correspond to DialogFragment, setArguments, getArguments, onAttach, onSaveInstanceState, onCreateDialog and getActivity. I want to rename them to those public names, not wrap or alias them, because the overrides must match the real framework signatures to be called at all. The class's logic stays as it is: onSaveInstanceState still writes the EditText content into the arguments bundle under STATE_TEXT, and onAttach still throws IllegalArgumentException when the activity lacks OnFolderCreatedListener.

The same mapping has to go through the sibling dialogs, or they will not compile against a standard support library. FileSelectDialog's `w()` becomes onPause, `c()` becomes dismiss, and showing CreateFolderDialog becomes show(getActivity().getSupportFragmentManager(), "export"). LocationDialog and ExportErrorDialog also use `o()` (getResources), ExportErrorDialog also uses `h` (FragmentActivity), and their comments mention the old names, so those comments need updating too. The one-letter names are overloaded: `c(Bundle)` is onCreateDialog while `c()` is dismiss. I therefore have to map by signature, not by letter. Other classes that call these dialogs still need a look. A test should check that the folder name typed before a rotation is restored and that the folder is created under the parent path that was passed in.